The scan-code order list screen uses non-standard resource references such as R.ViewId.backBtn, and fragment-transaction calls with opaque single-letter names. Other activities in the project are moving to the standard R.id and R.layout references and the readable support-library calls. This screen should do the same, so it matches the rest of the codebase and is easier to read and maintain.

Right now ScanCodeOrderListActivity looks up backBtn and titleTV through R.ViewId, even though the layout itself already comes from R.layout and the title string from R.string. It then adds a ScanCodeBuyOrderListFragment, tagged "ALL", to the container through getSupportFragmentManager().j().f(...).r(). Those names are unclear, and the same kind of names are being replaced across other activities such as VIPCardIntegralDetailActivity and TemplateLogisticsAssistantActivity. So I'm switching this file to R.id, which makes it line up with the rest of the project.

For the fragment, the chain has to become beginTransaction().add(R.id.container, fragment), with a commit at the end. I'm reading r() as commitAllowingStateLoss rather than plain commit. That keeps onCreate from throwing if the state has already been saved. I still need to check that R.id.container, backBtn and titleTV exist in act_scancode_order_list. A simple launch test should confirm that the title is shown, the back button finishes the activity, and the list fragment is attached with ORDER_TAG set to "ALL".